The bottom container data in GarraniaImageTextSnippetDataType22 is typed with an unclear Gson name, `k_2`. The same name appears in several related snippet and section models. These fields should use Gson's proper JSON object type, so the models read clearly and stay consistent across the UI kit.

Right now `bottomContainer` in GarraniaImageTextSnippetDataType22 is declared as a nullable list of `com.google.gson.k_2`. It is unclear what that name refers to. The field is serialized as "bottom_container" and holds raw JSON entries that get parsed later. The sibling model V2ImageTextSnippetDataType31 has `bottomViewContainer` with the same type, and EditInfoSection's `editInfoData` uses it too. I want all of these on `com.google.gson.JsonObject`, which states plainly that they are untyped JSON objects. The action handler is also moving its nested type classes from `a_2` to Gson's `TypeToken`, which fits the same intent.

Since Type22 probably hands its bottom container to the Type31 data, both fields have to change together or the assignment stops compiling. Only the type and import change. The @SerializedName and @Expose annotations stay as they are, and the field stays nullable. A test should deserialize a payload with "bottom_container" as an array of objects, check that each entry comes back as a JsonObject with its keys intact, and check that a missing key gives null.